The colour-blindness test has levels 1 to 3, which all run the colour-blindness question set. We want a fourth level built on a separate set of image plates, stored with the other quiz data. Without a way to load that set, level 4 has nothing to show. The loader should treat the new set like the others, returning nothing when it can't be read.

QuizLoader has one method per quiz set. Each reads the raw JSON text through QuizzesLoader, takes the "category" string, and wraps every entry of the "quizes" array in a Quiz with that category. On a JSONException it prints the stack trace and returns null. loadSecondQuizSet feeds levels 1 to 3, and each level reads its own keys from the same items. There is no loader for the image plates, so the level 4 activity has no source. I'm adding loadSeventhQuizSet, which reads QuizzesLoader.readImageColorQuiz (backed by an "image_color" asset) and parses it exactly like the presbyopia set. I'm also noting on the second set that it is shared by three levels.

A shared parse helper would cut duplication, but every set method is written out in full, so for now I'm matching that pattern and keeping the change small. The null return matters. BlindColorTestActivity replaces null with an empty list, so a missing or malformed file gives zero questions instead of a crash while loading, though onStartQuiz would still throw on mQuizzes.get(0). A test should pin down item count and category for a valid file, and null for invalid JSON.